The trip booking balance screen never shows a guest's real balance. Every time it opens or the user taps reload, it displays the same hard-coded sample figures and one sample room's daily rates, whatever the booking. If that sample ever failed to parse, the screen would stay on its loader for good. The screen should load the balance for the booking actually being viewed from the server, on first open and on reload. Failures should show the normal error state rather than hanging. The other trip booking and IoT screens are being moved off sample data in the same way.

Right now onViewStarted shows the loader and calls processStaticData. That method builds a TripBookingBalance from an embedded JSON string. It takes the details and the first entry of getArrayAssignedRooms, and passes them to view.showContent with a euro sign. Any exception is only printed, so a bad parse or an empty room list leaves the view loading. onReloadSelected clears token, also clears roomBookingRequestId, and then runs the same static path. The presenter already has a data region that probably chains tempLogin into the real balance request. That region is never reached, and the static path was bypassing it.

The fix is to point onViewStarted and onReloadSelected at tempLogin, and to delete processStaticData with its now-unused JSONObject import. Reload still clears token so a fresh login happens. It must stop nulling roomBookingRequestId, though. That id was harmless while the data was static, but the real request presumably needs it. Clearing it would make every reload ask for the balance of no booking. I could keep processStaticData behind a debug switch, but nothing else calls it. The sibling presenters are dropping their static fetches as well, so keeping it would only leave dead code.

I still need to look at the data region and make sure it covers what the static path skipped. API errors should reach the error state. The room choice should follow the rule in the class comment: match by roomId first, then by roomTypeId, and otherwise show details only. The static path did none of that and always took index zero. A test should check three things. Start and reload both trigger a login, then a balance request for the same roomBookingRequestId. A failed request ends in the error view. A response with no matching room still shows the details.